The attachments test only proves that tapping a received PDF starts a view activity with the right MIME type, and that opening a received picture shows one page. It never checks what file is actually handed over. We want the test to confirm that the viewer and the picture opener get the downloaded bytes through the app's messaging file provider. A broken or empty URI would currently still pass.

Right now the PDF part of AttachmentsTest waits for the next started activity to have action ACTION_VIEW, then asserts only that its type is application/pdf. The picture part asserts only that the ViewPager adapter has one item. Neither check looks at the content behind the intent. The attachment could be served from a stale path, a file URI, or an empty file, and the test would still pass. The real promise to the user is that the file they downloaded is the one that opens.

So I keep the started intent and check that its data URI has the content scheme and the com.oblera.scm.nextgenapp.messagingfileprovider authority. Then I read it through app.contentResolver and compare it with the PDF body the test seeded, "%PDF-1.4 fatura". For the picture, I pull the PICTURE_OPENER_PREVIEW_IMAGE_LIST extra from the opener's intent and expect exactly one URI with the same authority. Decoding it with BitmapFactory shows the image bytes are real. Reading through the resolver, instead of comparing URI strings, covers the whole path from database to provider. I put the URI in each read-back assertion's message so a failure shows what was handed out.